MusicLibrary keeps the play queue in a field called `mostPlayedSongs` and the current queue position in `sleepTimer`. Readers of the code and tests are misled about what these hold. The fields should be named for what they are, the queue and the current index, and playback behaviour should stay the same.

Right now every test that checks what got queued reads `MusicLibrary.mostPlayedSongs`, and every test that sets or checks the playing position uses `MusicLibrary.sleepTimer`. This home screen test does it too: after a tap starts the service with ACTION_INIT, it expects `mostPlayedSongs` to be just "Beta". The names are unclear. They suggest play statistics and a timer, but the code treats them as the ordered queue and the index into it. I'm renaming them to `playQueue` and `currentIndex` on MusicLibrary rather than adding new fields next to the old ones. Keeping both would let two sources of truth drift apart.

Every reader has to move over in the same step, and these tests are probably not the only ones. PlaybackStore, the service, the queue screens and AppHelper probably touch the same fields and still need a look. Behaviour must not change. Here the assertion stays the same apart from the name, so the queue should still be exactly ["Beta"] once the service is asked to start. The other tests keep checking ordering, the saved and restored index, and the index changing after a queue drag.